The blotter "load more" task holds the server's "result" array in a local named product_List. This task has nothing to do with products, so the name misleads readers. The same name is copied into the other list tasks. I want a neutral name that matches what the data is, with no change in behaviour.

When the response code is 1000, GetBlotterMoreListTask casts map.get("result") to an ArrayList of LinkedHashTreeMap and stores it in a local called product_List. It then assigns that local straight to staff_List for the load-more case. The name product_List is probably a holdover from a product listing task. Here it holds blotter rows, so anyone reading it will look for product handling that does not exist.

I'll rename the local to list. The local only exists inside the success branch, so nothing outside the method is affected, and the assignment to staff_List stays exactly the same. I'm not renaming staff_List itself. It is a field that other code may reference, and renaming it would widen the change. GetBlotterListTask and GetAttenceListTask have the same local, including the addAll calls, so I'll rename it there too to keep the tasks consistent. Because nothing about the behaviour changes, a build is enough to confirm nothing broke, and no new test is needed.